The notification widget code is getting hard to read and maintain. Preference files are opened with a bare 0 as the mode. Broadcast action names are typed out as literal strings at each place they are used. API levels appear as raw numbers. A flag called forceList3 means "auto style" in one method and "auto style that ends up as a grid" in another. There are also some leftover throwaway variables. I want the file to read clearly while behaving exactly the same: same preferences, same intents, same notification layout choices.

Today this class opens its private preference file in four places with getSharedPreferences(PREFS_NAME, 0): updateOverlaySelection, getOverlaySelection, getActivePackages and updateActivePackages. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It only says what is meant. The same goes for @TargetApi(16) on generateActionButton and refresh. Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN, with android.os.Build imported, reads better and means the same. WidgetConfigure and Freezer use the same constant style, so I'll keep them consistent with this file.

The naming I care about most is forceList3. In the method that fills quarantineItems, it is true when the style equals index_notifications_style_auto. It then feeds two branches: the three-row list when the style is list, or auto with three or fewer packages; and the grid when the style is grid, or auto otherwise. The existing comment even admits the name means "auto style" here, unlike in refresh. In refresh the same name is "auto and more than three active packages", which is the condition that turns the grid on, so it actually means the opposite of its name. I'll rename it to autoStyle in the first place and forceGrid in refresh. Then I'll drop the apologetic comment. The conditions themselves, including the <= 3 and > 3 bounds, stay exactly as they are.

The action strings are the riskier part. createOverlayIntent, the toggle intent and createDismissIntent build their intents with literal "com.fenroza.aqlib.ACTION_OVERLAY", ACTION_DISABLE, ACTION_ENABLE and ACTION_DISMISS_ALL strings. WidgetNotificationReceiver probably matches on these same strings. If I point the intents at constants on WidgetNotificationService instead, each constant has to hold exactly the same text. Otherwise taps on the notification silently stop doing anything. I still need to check that those constants exist with those values, and whether the receiver and the manifest filters should also use them. Freezer's "action.fenroza.PACKAGES_CHANGED" gets the same treatment through Main.ACTION_PACKAGES_CHANGED, and whoever registers that receiver needs a look too.

The rest is small tidying. In refresh, icUtils becomes iconPackManager. getOverlaySelection returns the preference directly. contentTitle exists only to be copied into contentText, so it can go, and contentText gets the quantity string directly. The builder still uses the app name as the title, so the visible text doesn't change. In the sibling files I'll fix similar things: the misspelled quaratineUpdate, skippassword, freeze_flags, the arg0 parameter, the stray getPackageManager() call, and the magic 6789, which becomes PermissionData.ALL. That last one needs checking that the constant really equals 6789 and that whoever fills mListPermissions uses it.

Edge cases are mostly about not changing behavior by accident. getOverlaySelection still defaults to an empty string. updateOverlaySelection keeps its synchronous commit, so the refresh that follows reads the new value. The request codes on the PendingIntents, including 666 for dismiss, and FLAG_UPDATE_CURRENT stay as they are. In the one-package auto case, the list branch is taken because size <= 3 is checked first. With four packages the grid branch runs. Both of these follow directly from the unchanged conditions.

A test should pin the style choice. List style always gives the three rows. Grid style always gives the grid. Auto with three packages gives the list, and auto with four gives the grid, both in the item builder and in refresh's useGrid. It should also check that each notification intent carries the same action string it did before and is delivered to WidgetNotificationReceiver. Finally, a preference round trip through updateOverlaySelection and getOverlaySelection should return the stored value, and an empty string when nothing is stored.